In MineGradeActivity, the tab-switching handler passes bare indices 0–3 to switchView. Nothing in the code says which fragment each number means. A reader has to check the ordering elsewhere, and a reordered or added tab could silently open the wrong fragment. Each tab's target should be named.

In onCheckedChanged, each radio button maps to a literal index: rg_subject to 0, rg_teacher to 1, rg_grade to 2 and rg_mine to 3. Only the Chinese comments tie a number to the subject, teacher, grade or mine fragment. switchView presumably uses the index to look up or build a fragment, so this handler and switchView have to agree on the ordering with nothing enforcing it. I'll replace the literals with named int constants in the activity, one per fragment. They must keep the exact values 0 through 3 so behaviour doesn't change. An enum would be stricter, but switchView takes an int and probably indexes something with it, so plain constants are the smaller step.

I also need to look inside switchView for its own numeric cases and anywhere else in the activity that passes an index, such as the initial tab selection, and make those use the same names. The same cleanup is happening elsewhere in the project, with request codes and preference keys moving to named constants, so this fits that direction. A test should confirm that checking each radio button still shows the same fragment as before.